The test helper `waitUntil` runs the Robolectric main looper but never moves its clock forward. As a result, anything posted with a delay, such as timeouts, retries or delayed UI updates, never runs, and tests waiting on those outcomes time out. Tests that poll for a condition need the looper's clock to keep up with real time.

Right now `waitUntil` polls `done` and checks a wall-clock deadline built from `seconds`. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms on the real thread. `idle()` only runs messages that are already due at the looper's current time. Messages posted with `postDelayed` or a scheduled delay stay queued forever, because the paused looper's clock never advances. Any test waiting on something that happens after a delay, probably in the new UAE ID reader tests, hangs until "timed out".

The fix is to call `idleFor(Duration.ofMillis(20))` instead. That advances the looper clock by the same 20 ms the thread sleeps, so simulated time stays roughly in step with real time. I choose this over running the looper to exhaustion, which would fire every delayed message at once, including far-off timeouts, and would break tests that expect an action to finish first. It needs a `java.time.Duration` import. A test should check that a delayed post fires within the wait and that a condition that never holds still ends in "timed out".